When the recorder hides its skip-to-end footer, the slide-out is not reliable: the footer should move smoothly from its resting position off to the left. Re-singing a segment should then go on to start recording by itself.

The hide path for the jump footer clears needSkipToEnd at once. It then gives skipfooterAnimHelper a translationX PropHolder running from 0 to minus 100 dip, and posts a delayed Runnable that clears jumpFooterShowing after the slide-out. The start value is the integer literal 0 while the end value is a float. I still need to check PropHolder's constructor. If it takes its values as boxed objects, or picks an overload by the first argument, the holder probably ends up with an Integer next to a Float. That mismatch can break the translationX animator, so the footer would not slide out cleanly and the flow after it may not run.

The narrowest fix is to write the start value as 0f so both ends are floats, which translationX expects. Making PropHolder coerce mixed number types would touch every caller, so I'd rather not do that here. I should still search the other PropHolder call sites for the same int-and-float mix. For a test, the segment re-sing case in MakeTest should run the looper for a while and then assert that the recorder isStarted.